Calls to JsonUtils.putOpt throughout the app carry `(Object)` casts on their values, including every one in RelatedItemsManager. The casts clutter the code and hide what is being stored. Values should be passed directly, and the JSON that is sent must stay exactly the same.

In RelatedItemsManager, three calls put "item_id" into a JSONObject: the API request params for call 107, the similar-items tap log, and the scroll log, where the call only runs when itemId is non-null. Each call casts its value to Object. The casts probably exist to force one particular putOpt overload, or to avoid an ambiguous call, when passing a String or another specific type. The other call sites have the same pattern. I would rather fix this across the whole codebase than leave the casts as they are or add comments explaining them.

Dropping a cast is only safe if overload resolution still picks a method that stores the value unchanged. I need to check what putOpt overloads exist and what types id, item.getId() and itemId have. A null id should behave as it does today. A test should confirm that the request params and the log payloads still contain "item_id" with the same value and JSON type, and that no key appears when the value is null.